The video info screen's two-tab pager, for danmu comments and the heat ranking, depends on names nobody can read or maintain. Its adapter extends a fragment class called just `B`. The tab strip comes from an indicator library package, and its text colours are set through a method named only `a`. The other tabbed screens are being moved to the app's own tab strip, and this screen should match them. It should behave exactly as before: same tabs, same colours, text sizes, page-change handling and offscreen limit, all through readable, standard APIs.

Today `VideoInfoFragment` wires `viewPager` to a `VideoPagerAdapter` that extends `androidx.fragment.app.B`, a class whose role is unclear from its name. Its tab strip is a `PagerSlidingTabStrip` from `lib.indicator`, and the selected and unselected colours are passed through `tabStrip.a(...)`. The rest of the setup reads fine: `setTextSize`, `setTextSelectSize`, `setOnPageChangeListener` and the offscreen limit of 2 that keeps both pages alive. The trouble is only the two opaque names and the odd tab strip type. They make the code hard to follow, and they tie this screen to a component the other screens are leaving.

For the adapter, the comment says page count comes from `titles` and `getItem` maps positions 0 and 1 onto a shared fragments list. A plain fragment pager adapter is what that describes. I'm choosing `FragmentStatePagerAdapter`, which keeps the same constructor shape with `getChildFragmentManager()`. I still need to confirm that `B` really behaved as the state variant and not the non-state one, since the two handle saved fragment state differently. With an offscreen limit of 2 and only two pages, both stay resident anyway, so the difference should rarely show.

For the tab strip I'm switching to `PagerTipsTabStrip` in the app's `view` package and calling `setTabTextColors` in place of `a`. `SongFragment` and `RankFamilyRichFragment` get the same move, so all three screens share one component. The layout behind `R.id.videoinfo_indicator` has to declare the new class, or the cast will fail at inflation. I also need to check that `PagerTipsTabStrip` offers `setTextSelectSize` and `setOnPageChangeListener` with the same meaning, and that `setTabTextColors` takes colour resource ids rather than resolved colours, because the callers pass `R.color` ids. Any other screen still casting that indicator id to the old type needs the same update.

A test, or at least a manual check, should pin down that the screen inflates and shows two tabs titled from `titles`. The selected tab should take `public_selece_textcolor` and the selected text size. Swiping should reach `PageChangeListener`. Rotating or recreating the fragment should bring the pages back correctly.